After editing a house and saving, the app should land back on the house list, but the back step does not follow the history the screens navigated through. The user can end up somewhere unexpected. Back should retrace the same history the screens use. The emergency contact flow also needs end-to-end coverage. The list the user sees should show the new contact, and deleting it from that list should remove it on the server too.

In the base activity, `router` is built as a `FragmentCleaner` over the fragment manager and handed to the view model as `viewModel.router`. Back handling (`onBackPressed`) goes through `navigator`, which is never pointed at that router. It probably keeps whatever default it had, so a back step after saving the house edit form does not follow the screens' history. The simplest fix is to assign `navigator = router` right after the router is created, so forward navigation and back share one history. I prefer that to having the edit form jump to the list explicitly. That would only patch one screen and leave every other back path inconsistent. The house test should pin it down: after `secondaryButton` is clicked and the edit fragment is gone, `list.parentFragment.isAdded()` must be true.

For the emergency contacts test, I want to check what the screen shows rather than the model manager. So I wait on `contacts.bindingModel.items`, guarding against it being null before the first load, until it holds exactly one item, and read the contact id from there. After checking email and last name on the server, I no longer assert the `pending` status. Instead I call `confirmDelete` on that item, confirm the dialog, and wait for the list to become empty. Then I prove the deletion reached the backend: a raw authorised GET on the same path under `PreferenceKeys.rootKey` should return 404.